The main screen's activity names its library dependencies through short identifiers whose meaning is unclear: annotation types, the app manager, the key-value store, permission helpers, router, logger, toast, thread pool and rich-text cleanup. These probably do not match the published APIs of the libraries the project uses, so the class is hard to read and likely fails to build against them. I want the activity written against each library's documented public names, with no change in behaviour: login-expiry handling, XMPP connect and login, permission requests, double-back exit and teardown should all work as they do now.

Right now the activity calls almost every third-party API through opaque names. It annotates parameters with androidx.annotation.g0 and h0. It injects and calls a g_2 for the app manager, and reads and deletes stored values through d.j.a.h_2. It implements c_2.a for permission callbacks, with methods named O and o. It logs through j.a.b_2, and it schedules work on RxThreadPoolTool with a method called j. Nobody can tell from these names what each call does. They probably also fail to resolve against the real artifacts, so I'm treating this as a rename to the public API. It is not a redesign.

I work out each mapping from how the name is used. g_2 is injected and used for exit and killing activities, so it is AppManager: d() becomes appExit() and n(cls) becomes killAll(cls). h_2 is used with string keys like "user_info" and "is_login", so it is Hawk: d becomes delete and g becomes get. c_2 is EasyPermissions: a is hasPermissions, g is requestPermissions, d is onRequestPermissionsResult, and the interface c_2.a is PermissionCallbacks. The annotation on methodRequiresTwoPermission is AfterPermissionGranted. The router chain becomes ARouter.getInstance().build(...). The log calls become Timber.d, the toast becomes RxToast.normal, and i_2.i becomes Preconditions.checkNotNull. launchActivity goes through ArmsUtils.startActivity. The cleanup call in onDestroy becomes RichText.recycle(). g0 becomes NonNull and h0 becomes Nullable, which matches where each one sits: the bundles are nullable and the message and intent arguments are not.

I considered wrapping these libraries behind small local helpers so that callers never see the library names. But every other screen calls the same libraries directly. The sibling splash, exam and course-detail classes get the same treatment, for example AppManager.getAppManager().appExit(), Hawk.get with defaults, and xUtils' DbManager.DaoConfig setters. A wrapper only here would be inconsistent and would hide the one-to-one mapping a reviewer needs to check.

The risk is a mapping that compiles but does something different. The permission callbacks matter most. onPermissionsGranted must still call mPresenter.o() for PERMISSION_REQUEST_CODE, and onPermissionsDenied stays empty. The presenter's o() is its own unclear name. I leave it alone here, but the presenter probably still needs a look. The token-expiry path must still set isHandlingTokenExpiry first, navigate to LoginActivity with NEW_TASK | CLEAR_TASK, delete is_login, user_id and user_info, sleep 500 ms, and then call killAll(LoginActivity.class) in both the try and catch branches. Both thread-pool calls keep their 0 ms delay, so schedule is a like-for-like replacement for j. Back press still calls appExit only when the second press comes within 3000 ms. initData still reads user_info before checkConnection, since loginXmpp depends on it.

This has to move together with the other files that share these dependencies. If it doesn't, some classes use the new names while the DI setup still uses the old ones. setupActivityComponent now takes com.jess.arms.di.component.AppComponent, so the Dagger components and the BaseActivity signatures must agree with it. The splash screen's finishActivity becomes killMyself, and that has to exist on the base class.

For verification, the first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down three things. A permission result with PERMISSION_REQUEST_CODE must reach onPermissionsGranted and trigger the presenter call. A token-failure event must clear the three Hawk keys and route to login only once per instance. Two back presses within 3000 ms must call appExit on the injected AppManager, and a single press must not.